Only the share-web tests clear the signed-in user, post header, current room, app settings and cached user preferences once they finish. Every other test built on the shared base leaks that state into the tests that follow. Cleanup should happen after every such test so results don't depend on run order.

Right now the cleanup lives as an @After method in ShareWebTest. It clears PreferencesCache's userPrefs and resets UserSession.currentUser and postHeader to fresh objects. It also nulls currentRoom and calls clearAppSetting. AppTestBase only stops the stub server afterwards. So any other subclass that signs in or joins a room leaves UserSession statics and saved preferences behind for whatever runs next. Because UserSession holds static fields, the leak crosses test classes, not just methods.

I'll move that method into AppTestBase unchanged, so every subclass inherits it. ShareWebTest then drops its copy and the imports it no longer needs, which are After, PreferencesCache, PostHeader and UserInfo. The base gains all of those but After, which it already imports. Keeping the same method name matters. If a subclass still declared its own forgetSession, it would override the base one rather than run twice, so other subclasses still need a look for similar teardown. A test should sign in under one class and then check that a later class starts with a blank session.